When a database listing covers every prefix (source "*"), two rows that share a file name but have different prefixes both appear. Their download links cannot tell the rows apart, so both serve the same file. Each listed row should download its own contents.

Right now getFileNames in DatabaseEntity selects only dd.fileColName. The download tag builds every link from downBean.getSource(). For a "*" listing the servlet then ignores the prefix entirely. For a narrower prefix it matches with LIKE prefix% and takes the first row ordered by the prefix column. Either way, two rows named g.bin under different prefixes resolve to a single row. I could order or disambiguate on the servlet side, but the listing is the only place that knows which row each link came from. So I'll also select dd.destColName and record each row's prefix in a prefixes Vector, kept in the same order as the names. HttpDownloadBean exposes those values as getFilePrefixes, and the tag consumes one prefix per name.

The servlet can then match the prefix with = instead of LIKE. That also stops a shorter prefix from catching rows under longer ones. The prefixes Vector is never cleared, so a second getFileNames call on the same entity would append to it. That probably needs a look. A test should list with src=* and check that the two g.bin links return "from a blob" and "from the attic", in either order.